On the 生物安全 dashboard, tapping a farm's door opens its passage records with the door's number, but not with the snapshot camera that belongs to that door. So the records page has no pictures to show for each passage, even though the back office already stores which camera is paired with which door. What we want is for the door records page to be opened with the linked camera's number, so it can show that camera's pictures next to the door's events.

Today the dashboard test seeds only one device, the door itself: an hwDevice row of hwType 1 numbered MJ-1601, with no camera. It checks that tapping the door starts DoorRecordActivity with doorNum set to MJ-1601. Nothing checks that a camera travels with the intent, so probably the tile never looks at the door's videoHwDeviceId. The back office stores the pair as a second hwDevice row of hwType 2, and the door row refers to it by that row's id. To pass the pictures on, the code has to follow that link from the door to the camera and hand the camera's hwNum to the records page.

I'll pass the camera's serial as a separate doorImgNum extra next to doorNum. I won't make the records page look up the camera from the door number. The dashboard probably already has the farm's device list, and the records page should not need a second lookup.

Edge cases: the door may have no linked camera, videoHwDeviceId may be empty, or the id may point to a device that no longer exists. In those cases the extra should be left empty and the page should not crash. That handling still needs checking in the dashboard code and in DoorRecordActivity.

For the test, I'll create the camera row first and read its generated hwDeviceId through Store.num. Then I store it on the door as a string, the way the back office does. The test should pin that the started intent carries doorImgNum SX-1601, and that doorNum is still MJ-1601. The staff count and passage totals should stay the same.